DAO batch inserts (`saveBatch`, `saveBatchAllColumn`) fail when the list contains null entries, even though null items should just be skipped. Auto-increment key generation should only apply to insert methods whose parameter is the entity itself. The service-level `saveBatch(list, size)` should still fill generated ids back into the entities it inserts.

Today `ExtendMapperBuilderAssistant` turns on `Jdbc3KeyGenerator` for every INSERT on an `IMybatisDAO` mapper that has no explicit keyProperty and whose pojo has an auto-increment pk field. The only exclusion is a parameter type of `ParamMap`. Methods whose parameter is a collection, such as the DAO batch inserts, probably still get the key generator with the pojo's pk field as keyProperty. MyBatis then tries to write keys back into the list's elements, which likely breaks when an element is null. I will drop the `ParamMap` check and require `parameterType != null` plus `parameterType.isAssignableFrom(info.getPojoType())`. That way only inserts that take the entity (or a supertype of it) get automatic key generation. This is stricter than listing the types to exclude, and it also leaves the `ParamMap` import unused.

The service batch save probably runs the single-entity insert repeatedly in a batch session. So it still takes the pojo parameter type and keeps key generation. The test should pass lists with null entries to both DAO batch methods and still expect 4 inserted and 6 total. It should also assert that the last entity in `service.saveBatch(batch, 2)` has a non-null id afterwards.